Several Robolectric test classes each keep their own private copy of a "poll a condition while idling the main looper" helper. The copies differ in timeout, sleep interval and failure message, and one class even names it differently. The wait behaviour should be the same everywhere and should live in one place, so fixing or tuning it means changing a single definition.

In WebVideoListTest, a private static idle() runs the main looper through shadowOf. A private waitFor(BooleanSupplier) loops until the condition holds. Each pass asserts "timed out" if 20 seconds have gone by, then idles and sleeps 20 ms. DialogDownUrlTest and WebDownSaveTest carry the same loop. WebPageWorkTest and WebImageLoadTest (as idleUntil) use a bounded count instead: 200 passes of 20 ms, then a final assertTrue. WebPageMenuTest uses 1000 passes of 10 ms. The real differences are the overall bound, the sleep interval and the failure message. That drift is the problem.

I'll have every class static-import waitFor, and idle where it is needed, from TabBrowserTest. TabBrowserTest is in the web package, so the dialog test can reach it too if the helpers are public. I still need to check that TabBrowserTest defines them with that visibility. Once the local copies go, I can drop the now-unused imports of Looper and BooleanSupplier here. Where a call site's timing depended on a particular bound, it has to fit whatever the shared helper uses. Existing tests should keep passing after the switch. A condition that never becomes true should still end in an assertion failure, not a hang.